When no company is registered, the stock-in screen is meant to send the user to company setup and close. Right now it keeps setting itself up after that and probably fails on data that isn't there yet. The check for a changed unit cost is also wrong: any row whose cost is even slightly lower than the product's saved cost counts as a mismatch. The error label shows the bad row's number counted from zero, which is off by one from what users see. The sound player is never released when the screen closes. All four should behave as users expect.

In `onCreate`, when the company check fails, the code starts `AddingMyCompany` and calls `finish()`. It then falls through to `billNumber.setText(getBillNumber())` and the rest of the setup. `finish()` does not stop execution. The screen therefore keeps building itself against missing company data, which probably breaks or gives wrong values. Returning right after `finish()` is the simplest fix. A test should go from `MainActivity` with no company, click the stock-in entry, assert `isFinishing()`, and check that the next started activity is `AddingMyCompany`. That test dismisses the setup screen with "Exit Anyway" and sets invoice format 1 first, so getting back to main doesn't get in the way.

The cost check has two copies: one decides whether to ask the user about mismatches, the other decides which product costs to update. Both take `Math.abs` of the `compareTo` result, not of the difference. `compareTo` gives -1, 0 or 1, so a negative difference smaller than 0.0001 becomes 1 and is counted as a mismatch. The code also flags, and would overwrite, any product whose new cost is lower by any amount. The real intent is clearly a tolerance on the absolute difference. The fix is to call `BigDecimal.abs()` on the difference, then compare to 0.0001 and check for greater than zero. Both copies need the same change, or the prompt and the update will disagree.

The soundPool is created in this activity and is never released. I'll override `onDestroy`, release it if it isn't null, null it out, and call `super.onDestroy()`. The null check also covers the early-return path, where the pool may never have been created. That depends on where it is created, so I should look at that.

In the total loop, each row's index is shown from 1 through `setIndex(i+1)`, but `incorrectPosition` stores `i`. The label then names the wrong row. Storing `i + 1` lines it up with the displayed index. The comment above needs updating to match. Anything else that reads `incorrectPosition` as zero-based needs a look.